When playing from the duplicate-deals file, the 13th card on each line (the starter) is never picked up. Also, when the game ends during counting, the table stays where it stopped instead of going back to its opening state. Both should work so a new game can start.

The duplicate-deals reader splits each line on single spaces into cardtxt[1], cardtxt[2] and so on. A card is only stored when the loop reaches a space. Each line ends with a closing space that marks the end of the 13th card, the starter. The loop runs i up to dupcardline.length()-1, so it never reaches that final character, and the starter is never stored. I will extend the bound to dupcardline.length() so the closing space completes the starter. I will also update the comment so nobody trims the bound again.

There are two places where SeeIFGameOver() is followed by an early return when GameOver is set. In both, the handler just returns and the table is left mid-hand. I will call formopen() before each return. It is probably the routine that sets the screen up for a fresh game, so ending the game leaves the player somewhere sensible. It still needs a check that formopen() behaves well when called at that point.

Tests should deal a known line from the duplicate file and check that the starter matches the last card on the line. They should also play a game through to a win and check that the opening screen comes back.